When the IAP service on the device can't be found or bound, the request factory still counts itself as "connecting". It then reports success and never retries a bind. Callers should get false when the bind attempt fails, so they can handle the missing service.

Right now, when service is null and no connection is in progress, the code builds an explicit Intent for tv.zalvetra.console.service.iap.IapService and calls context.bindService. It then sets connecting to true whatever happened. bindService returns false when the system can't find or bind the service. In that case the flag still says a connection is pending, and the check that follows (service == null && !connecting) never returns false. Callers are told things are fine while nothing will ever connect. Because connecting stays true, later calls also skip the bind branch, so there is never a retry.

The fix is to store bindService's return value directly in connecting. The existing guard then returns false on its own, and the next call tries the bind again. I'll also reword the comment to say "accepted" rather than "requested". I should check whether the service connection's disconnect or error callbacks reset connecting, and whether a failed bind needs an unbindService call. A test should stub bindService to return false and check that the method returns false, then that it returns true when the stub returns true.